Drop the casts that do nothing in the media download code. In DownloadMediaUseCase, selectCount casts an Integer to Integer, and the flatMap lambda casts each media to Media. These casts clutter the code and hide the real types from readers. Behaviour must stay exactly the same.

In selectCount, the count is already an Integer after Intrinsics.checkNotNull, so returning (Integer) count does nothing. In the use case's Observable chain, the lambda passed to flatMap casts each media before it calls downloadSingleMedia. Taking the cast out compiles only if the element type reaching the lambda is already known as Media. Observable.fromIterable(mediaSet) is built from a raw Set, so I still need to confirm that its element type gets inferred as Media. If it does not, the raw Set, and probably the signature of toResult, has to become Set<Media>. The same cleanup applies in ComponentMediaDownloader, where iterator.next() on an Iterator<Media> is cast to Media for no reason.

Nothing at runtime should change. The zipWith against range(1, mediaSet.size()) still numbers results in completion order, and an empty set still emits nothing. The existing tests for the 1/3, 2/3, 3/3 progress sequence and for the empty set should pass unchanged.